PlaceListModel is hard to read because many locals and parameters carry meaningless names such as flag, flag1, obj, vector1, place1 and section1. The logic depends on these values: held-back duplicate users, whether a node was updated versus resorted, and the left and right column slots. A reader has to trace each one to work out what it means. I want every one of these to have a name that says what it holds. Behaviour must stay exactly as it is, and the wording should match the sibling awareness models.

The class already has comments that explain its trickier rules. In userAdded, a user who is already listed, or who repeats an earlier id in the same batch, is held back in placeUsers rather than shown. In userLeft, a held-back login leaves without touching the view. In the attribute-changed and attribute-removed handlers, the single-node update fires only when a watched attribute changed and no resort happened. The variables these comments talk about are called flag, flag1 and obj, though. So the comment and the code use different vocabularies, and a reader has to match them up by hand. That gap is the whole problem. Nothing is functionally broken.

I'll rename by role. In userLeft, the result of placeUsers.remove is non-null exactly when the leaving login was held back, so it becomes heldBack, and the early return then reads as intended. In the batch loop of userAdded, flag decides between putting the entry into placeUsers and adding a created node to the vector, so it becomes holdBack. That name covers both reasons it can be set: getNode finding an existing node, and the inner id comparison. In the two attribute handlers, flag becomes nodeUpdated and flag1 becomes resorted, which turns the final condition into nodeUpdated && !resorted. In createNode, vector and vector1 are the pre-sized column holders for m_leftAttributes and m_rightAttributes, so they become leftColumns and rightColumns.

For parameters, the obvious alternative is to name them after the fields they are assigned to: place in setPlace and section in attachSection. I'm not doing that. It would shadow the fields, and every assignment would need this.place or this.section, so one dropped qualifier would silently assign a parameter to itself. Instead setPlace takes newPlace, attachSection and changeSection take newSection, and the local from getMySection becomes mySection. None of these can be confused with the fields. The precondition comment in setPlace names the parameter, so it has to switch to newPlace as well, or it would point at a name that no longer exists.

None of these renames change behaviour. Parameter names in Java are not part of the call signature, so callers of setPlace and changeSection need no edits. All the renamed locals are method-scoped, so nothing outside the class can reference them. I do need to check that no new name collides with an existing field or local in the same scope. heldBack, holdBack, nodeUpdated, resorted, leftColumns and rightColumns should probably be free, but I'll confirm against the full file. The batch vector in userAdded keeps its name, so it sits next to holdBack without any clash.

For consistency, AwarenessListModel has the same attribute handlers with the same flag and flag1 pattern. It should get the identical nodeUpdated and resorted names in the same pass, including in its loop that stops at the first attribute reporting a resort. STTree's constructors pass a boolean straight to the AwarenessView super constructor, and naming it hasBorder follows the same intent. Keeping the terms the same across these classes means someone comparing the two list models sees the same logic under the same names.

Since behaviour must not move, tests should pin down current semantics rather than anything new. They should check four things. First, a batch containing an id that is already listed, or one repeated within the batch, shows only the first occurrence. Second, when a held-back login leaves, no row is removed, but when a shown login leaves, removeUsers is reached. Third, an attribute event on a watched key with no resort produces a single-node update, and a resort suppresses it. Fourth, setPlace attaches to the place's own section when one exists. If these pass the same way before and after, the renames are purely cosmetic.